On the group member card, tapping the avatar, the name, or the add-friend, remove and chat buttons does nothing. The click handler no longer matches the card's current views. Each tap should again do its job: show the large avatar, open the user's details, send a friend request, confirm removal, or start a chat. The friend request should carry the current user's own name as the account data now exposes it.

Today CardActionClickListener switches on v.getId() against R.id.group_card_user_icon, group_card_group_name, group_add_button, group_exit_button and group_chat_button. The card's views are probably now declared as member_avatar, action_display_text, member_add_btn, member_remove_btn and member_chat_btn. If so, none of the cases match and every tap falls through silently. The fix is to switch on the new ids and keep each branch's behaviour:
- the avatar opens ActivityUserHeadIcon;
- the name opens the user detail screen;
- add still does nothing until fragment.userInfo has loaded;
- remove goes through MyGroupCardFragment.showConfirmDialogFor;
- chat opens with an empty draft.

I am keeping the switch and not wiring separate listeners in the fragment, because the fragment already hands this one listener to all five views.

The friend request reads the own name from getMyInfo(). Here that field becomes displayName, while other call sites use nickName on the same object. Before settling on it I still need to confirm which field holds the user's own name, so the request text matches what other screens send. I also need to check the layout and any other code that still uses the old group_* ids, since removing them would break those references at compile time. A test should tap each of the five views and check the right screen or dialog opens. It should also check that tapping add before userInfo loads starts nothing, and that the verify screen gets the target's account and the current user's name.